The serializers in BindingComponent (DraderioService and ExternalDeviceManagement) call the serialization and Kotlin runtime through short, opaque names such as H_2, c0_2, u0_2, W9, Z9 and x9, with methods like l, x, t, i, v, n and q. Nobody can check them against the library, and it is hard to confirm that field indexes, optional handling and missing-field checks are right. Related config classes are moving to the real library package and member names. This file should do the same, with wire behaviour unchanged, so it reads and builds like its neighbours.

Right now both nested serializers in BindingComponent work, but every runtime touch point goes through names whose meaning is unclear. DraderioService's writeSelf writes deviceId, serviceId and serviceType unconditionally, then writes valueType and compositeId only when `output.t(...)` is true or the value is non-null. Its constructor rejects a seen mask missing any of the low three bits (mask 7). ExternalDeviceManagement requires all five bits (mask 31) and sends its last field through ErrorKindSerializer. The logic is sound, but a reader has to guess that `x` writes an int and `l` writes a string. The same letter also means different things on each side: `i` is a nullable element write on the encoder and a string read on the decoder.

The fix is to name the real kotlinx.serialization and Kotlin runtime members directly. That covers IntSerializer.INSTANCE, StringSerializer.INSTANCE, PluginExceptionsKt.throwMissingFieldException and BuiltinSerializersKt.getNullable. On the encoder it means encodeStringElement, encodeIntElement, shouldEncodeElementDefault, encodeNullableSerializableElement and encodeSerializableElement. On the decoder it means decodeSequentially, decodeElementIndex, decodeStringElement, decodeIntElement, decodeNullableSerializableElement, decodeSerializableElement, beginStructure and endStructure. The descriptor uses addElement, Intrinsics uses areEqual and checkNotNullParameter, and GeneratedSerializer.DefaultImpls.typeParametersSerializers replaces its short call. The sibling config classes already import from kotlinx.serialization.internal, .encoding, .descriptors and kotlin.jvm.internal, so this keeps the codebase consistent.

I could instead put a thin local wrapper over the short names, or rewrite these classes as annotated Kotlin and let the plugin regenerate them. A wrapper keeps the confusion one level down. A rewrite risks changing the descriptor names, element order or optional flags that the existing data depends on. A one-to-one rename keeps control flow, bit masks, indexes and descriptor strings exactly as they are. That is the property I care about. getNullable is only used in one method here, so I'll fully qualify it rather than add an import.

The edge cases are all about mapping each letter correctly, not about new behaviour. Encoder `i` and decoder `i` map to different methods. Decoder `n` (nullable) and `g` (non-nullable) must stay distinct: `n` reads valueType and compositeId, and `g` reads the ErrorKind. The local `intSerializer` variable becomes typed as IntSerializer rather than the old opaque type. The missing-field calls keep passing seen, the mask and the descriptor in that order. The serializer overrides still named `b()` and `e()` keep their current names here. Several comments still refer to `input.w()` and `output.t`, so those probably need a look for wording afterwards.

Other files in the same package family have already had the same treatment, including ToggleButtonConfig, RootMenuItemConfig and MenuItemChild. Any class still importing from the old short packages will probably stop building once those packages go away. I'll grep the project for remaining imports of aa., W9., X9., Y9., Z9. and x9.

Tests should pin down behaviour rather than names. I want round-trip encoding and decoding of both classes to return equal objects. A DraderioService with null valueType and compositeId should omit those elements, unless the format asks for defaults. Decoding input that lacks deviceId should raise the missing-field error for mask 7. ExternalDeviceManagement input lacking externalDeviceValueType should fail against mask 31. An element index outside 0 to 4, other than -1, should throw UnknownFieldException. Both the sequential path and the index-loop path should be covered.